The Node.js bridge does not build or run. Its Javet imports point at a package namespace that does not match the library, and the assets archive extraction call no longer compiles. Even once it runs, `require` looks in a misspelled directory, so the Oracle modules extracted under node_modules are never found. The bridge should compile and load those modules.

Right now NodeFacade imports JavetStandardConsoleInterceptor, NodeRuntime, V8Host and NodeModuleModule from com.velratra.javet. The Javet library publishes these under com.caoccao.javet, so I'll correct the imports rather than add aliases. Unpacking node_modules_oracle.zip calls unzip as an extension function on the asset InputStream. The unzip helper I need probably takes the stream as its first parameter, so I'll pass it inside a let block. That keeps the call chain intact and leaves the helper alone. I still need to check that helper's signature in the project.

The more serious bug is in the require root. It points at dataDir plus "/nodule_modules", but the archive is extracted into File(dataDir, "node_modules"). Any require of the Oracle driver would fail quietly at runtime. I'll fix the path and call setRequireRootDirectory explicitly instead of relying on the Kotlin property accessor, which may not resolve for this Java API. A test should pin down that the require root equals the extraction directory and that requiring a bundled module succeeds after the first-run unzip.